The product form still reads and writes three sale-related flags on the product type: whether quantity may be decimal, whether quantity is entered at sale, and whether the product shows in POS statistics. These settings now belong to the catalog product, the thing that is actually sold. The rest of the code is moving that way, so the form should do the same. It should show the current values taken from the catalog product and save edits back there. The unsaved-changes check also has to compare against those values, or the form will report changes wrongly.

At present the common product form fills decimalQuantityCheckBox, quantitySetAtSaleCheckBox and visibleInPOSStatisticsCheckBox from data.isQuantityDecimal(), data.isQuantitySetAtSale() and data.isVisibleInPOSStatistics() on the product type. Saving writes them back with the matching setters, and the dirty check compares each box against those same getters. Nothing else in the form needs to change. Metric, quantity bounds, tax type, name, comment and representation stay on the product type.

These flags now live on CatalogProduct. The surrounding code already points that way. ProductTypeTemplate no longer copies quantityDecimal and quantitySetAtSale to the product type, and CatalogProductTemplate copies them onto the catalog product instead. The CSV importer sets visibleInPOSStatistics and quantityDecimal on the catalog product. SalesStatisticsForm reads visibility from productType.getFirstCatalogProduct(). The quantity validator and the label form now ask productType.isCatalogProductQuantityDecimal(). If this form keeps the product-type accessors, it will edit values nobody reads, or fail to compile once those accessors go.

A product type can have several catalog products, so I have to decide where to read from and where to write to. For reading and for the dirty check I follow SalesStatisticsForm and use getFirstCatalogProduct(). This form shows one set of checkboxes, so it needs one representative value. For saving, I apply the checkbox state to every entry in getCatalogProducts(). This editor works at the product-type level, and a user who ticks "decimal quantity" there probably expects it to hold whichever catalog product is sold. Writing only the first one would let the others drift. I could have added per-catalog-product controls here, but CatalogProductForm already exists for that. This form only needs to stay consistent.

The main edge case is a product type with no catalog product yet, for example a newly created or purely inventory item. getFirstCatalogProduct() then returns null. I treat that as false in both the fill and the dirty check, using "catalogProduct != null && ...". That way an empty product shows unticked boxes and is not reported as modified. On save, the loop simply does nothing when the collection is empty, so the user's choice is dropped. That matches there being nothing to hold it. I still need to check that getCatalogProducts() never returns null, and whether isClone paths have catalog products attached at this point.

The dirty check has to use exactly the same null-to-false rule as the fill. Otherwise opening and closing an untouched form would prompt to save. I'll compute the catalog product once before the big comparison expression and reuse it for all three flags. I also need the CatalogProduct import. Any other callers of the old product-type accessors, reports or touchscreen code probably, still need a sweep.

Tests should pin down several behaviours. Loading a product type whose first catalog product has the flags set ticks the boxes. Loading one with no catalog products leaves them unticked and reports no changes. Saving propagates all three flags to every catalog product of the type. Toggling any one box makes the dirty check return true, and toggling it back makes it return false. A case with two catalog products that disagree would document that the form shows the first one's values and that saving then aligns them.